The device-status enum nested in ServiceItem is called DeviceStatus2, a name that says nothing and suggests an older DeviceStatus exists alongside it. Every screen that gates on device availability reads this odd name, including alarms, histories, shopping, Q&A, Domino and 11st. The enum should carry a plain, descriptive name and be referenced the same way everywhere, so the code reads clearly and new callers don't trip over it. Behaviour must not change.

In AlarmActivity the status decides two things. The serviceAndDeviceEvents observer calls handleIntent and loadServiceAlarms only when selectedService's deviceStatus is AVAILABLE. The add-alarm click uses a when over NO_DEVICE, NOT_SUPPORT and AVAILABLE: the first two show toasts and AVAILABLE launches AlarmSettingActivity. Nothing is wrong with that logic. The only issue is the enum's name, DeviceStatus2, which is unclear. I'm renaming it to DeviceStatus rather than adding a typealias. An alias would keep both names alive and leave the confusion in place.

This is a pure rename, so every reference has to move together or the build breaks. That covers ServiceItem itself, this activity, and HistoryBaseActivity, ShoppingOrderBaseActivity, MyQnaActivity (including its lateinit field type), DominoActivity and ElevenSTMainActivity. It also covers the switch-mapping class that builds ordinal tables from values() and its comment. Probably other files refer to it too, so a project-wide search is needed. The constant names and their order stay as they are, so ordinals and the mapping tables keep their values. A null selectedService still falls through to no action.

Compilation is the main check. A test should pin that each status still takes the same branch: a toast for NO_DEVICE and NOT_SUPPORT, and loading or launch only for AVAILABLE.